Several Robolectric test classes borrow helpers from other test classes: toast checks from RegistTest, dialog confirmation from ChangePhoneTest, login checks from FindPwdTest. This couples unrelated tests to one another. The shared helpers should live in one common place that every test can use.

Today ChangeLoginPwdTest imports FindPwdTest and RegistTest and calls ChangePhoneTest.confirmDialog, RegistTest.toast and FindPwdTest.logsIn. Other tests do the same kind of thing. RealNameTest uses AccountManagementTest.waitText, GestureVerifyTest takes draw from GestureEditTest, and ChangePhoneTest uses EdingtouProjectTest.started. The result is a web of test-to-test dependencies. Renaming or removing one test class breaks others, and readers have to look in unrelated tests to find these utilities. Every test already imports TestEnv and calls TestEnv.start, so TestEnv is the natural home for them.

My plan is to move confirmDialog, logsIn, toast, waitText, draw and started into TestEnv, keeping their signatures and behaviour. Then I delete the originals from the test classes and repoint every caller, static imports included. Once the cross-imports are gone, unused imports like Command, Base64Utils, Operation and ShadowDialog also go. I won't add any new assertions. The existing tests are the check, and they should pass unchanged, for example login with "new456" after the change and the "原登录密码错误" toast.